When the SSO integration tool is run with -configureSSOIntegration and the OIM TAP partner registration or the OAM TAP endpoint lookup fails, the failure goes only to debug output. The run then carries on and ends as if it had worked. The run should instead stop with a clear log message and an exit status that marks the SSO integration configuration as failed. That way scripts and operators can see that the partner key was never seeded.

Right now the TAP block calls registerOIMAsTAPPartner and retrieveOAMTAPEndpoint, seeds the key, and calls addTAPArtifactValuesToIntgAttributes. Its catch does nothing but Utils.debug(e). So if the access server gives no TAP endpoint, the partner key and the params update are both skipped without a word. After that, seedOAMPasswords runs anyway and the process exits normally. Nothing in the exit status tells a caller that the integration is half-done.

I'll keep the catch, but have it log the exception with Utils.log and keep the debug trace. Then it logs which exit code it is using and calls System.exit with Constants.ExitCode.SSOINTEGRATION_CONFIGURATION_FAILED. That constant already exists for this purpose, so I'd rather reuse it than rethrow and let the caller decide how to exit. A side effect is that password seeding no longer runs after a TAP failure. Its own failures stay debug-only. Both comments need rewording so they match the new control flow. The test runs the tool in a separate JVM, since System.exit would kill the test runner. It writes a config that gives no usable TAP endpoint and asserts that the process exit code equals SSOINTEGRATION_CONFIGURATION_FAILED.